In the basic-equation evaluation routine of the Common class, the passes that handle factorial, percent, permille, square root and exponent each start by counting how many of their operator tokens appear in the token list. The counter variables are misleadingly named as "indexes" (operatorIndex, percentIndex, permillageIndex, extractRadicalIndex, multiplyingPowerIndex), even though they hold counts. This makes the loops harder to read and invites mistakes when the code is maintained. The counters should have names that say they are counts, consistently across all five passes, with no change in behaviour.

Each operator pass in this method follows the same shape. A first loop walks subStrList and increments a counter for every token equal to the operator ("!", "%", "‰", "√" or "^"). An outer loop then runs that many times, and each time an inner loop scans the list for the operator and evaluates it. The counter is never used as a position in the list. It only bounds the outer loop. Yet it is called operatorIndex, percentIndex, permillageIndex, extractRadicalIndex and multiplyingPowerIndex. The factorial one is the worst: "operatorIndex" names neither the operator nor what the number means.

Sitting next to loop variables i, i2 and i3, which really are indices, the word "Index" suggests the counter might be compared against list positions. Anyone changing these loops has to read the whole block to see that it is only an iteration count. I want the names to say that directly. I'll use factorialCount, percentCount, permillageCount, radicalCount and powerCount. They match the operator each pass handles, and they follow one pattern across all five passes.

I considered going further. I could fold the counting loop into a shared helper, or restructure the passes into one generic loop keyed on the operator symbol, since the five blocks are nearly identical. That would be a real refactor, and it carries risk. The inner loops differ in how they evaluate and splice tokens, and addMultiplySymbolInBasicEquationSimple is called between some passes, which may change the list. I'm keeping this change to renames so it can be reviewed at a glance and cannot alter results.

Each counter is a local declared and used only inside its own block, so renaming it affects nothing outside the method. I only need to make sure every use is updated: the declaration, the increment in the counting loop, and the bound of the outer for loop. The comparisons stay as they are: `i < count` in the outer loop and the `equals` checks on the tokens. The i2 and i3 loops are untouched.

Because this is a pure rename, behaviour must be identical. A test should run expressions through this evaluation path and check the results stay the same. Examples are a factorial like 5!, a chained or repeated one, a percent and a permille value, nested or repeated square roots, and chained exponents. Ideally it also covers an expression that mixes several of these operators with implicit multiplication. If existing tests already cover these cases, a clean compile plus those tests passing is enough.